The test classes for the app's user flows (shop, messages, mine, and others) each carry their own private copies of the same helpers. There are lookups of a stub-server user by phone, a way to open MainActivity on its Mine tab, a follow-the-started-activity step, and the photo-picker answering with its click-guard reset. Some are package-static in one test class and reused from others. This duplication drifts and makes new flow tests awkward to write. These helpers should live in one place that every flow test shares, and the existing tests should keep behaving exactly as they do now.

Right now ShopJobsTest defines its own `user(String phone)`, which scans `server.db().users` for the matching phone. It also holds several static helpers. `mineTab()` resets `FragmentFactory.mInstance` through reflection, opens MainActivity, calls `setcurrent(3)` and drains the started-activity queue. `next(from, type)` asserts that the next started intent targets the given class and then builds that activity. `resetPickerClickGuard()` zeroes `DoubleUtils.lastClickTime`, because PictureSelector ignores a second open within 800 ms. `answerPicker(...)` writes small PNG temp files, wraps them as LocalMedia and feeds them back through `PictureSelector.putIntentResult`. MessageJobsTest and MineJobsTest carry their own variants: `byText`, `token`, `call` and a `user` lookup, along with HTTP and Gson imports. Other flow tests probably reach into ShopJobsTest's statics.

The underlying problem is that these are generic test utilities sitting in whichever test happened to need them first. AppTest is already the shared base class, and it already has `idle`, `visibleTexts`, `collect` and the activity-opening helpers. So it is the natural single home. A separate utility class is an option, but the helpers need `idle()`, `shadowOf` and the base's setup, so the abstract base keeps call sites unchanged apart from the server argument.

The lookups that touch the stub server move as static methods that take the server explicitly. That gives `user(server, phone)`, `token(server, phone, pwd)` and `call(server, token, path, body)`. A static in AppTest cannot read a subclass's field, and making the dependency visible also keeps the callers' locking clear. ShopJobsTest still wraps db access in `synchronized (server.db())`, and `store(phone)` and `money(phone)` stay local because only this class uses them. `findText` replaces `byText` and returns the visible TextView showing exactly that text, skipping hidden subtrees. I also add `clickText`, which walks up to the clickable ancestor or performs an AdapterView item click. `mineTab`, `next`, `resetPickerClickGuard` and `answerPicker` move over unchanged in behaviour.

There are edge cases to keep. `answerPicker` must still assert that a picker request exists before answering. It has to set both path and compress path with `setCompressed(true)`, since the screens probably read the compressed path. `mineTab` must still clear the FragmentFactory singleton, or a second MainActivity in the same test reuses stale fragments. `findText` must require exact text equality, because the message row test matches a name and message joined by a newline.

Other things have to change along with this. The ShopJobsTest imports for PictureSelector, LocalMedia, ShadowActivity, File, FileOutputStream and ArrayList become unused and should go, MessageJobsTest loses its HTTP, Gson and view imports, and MineJobsTest loses its view imports. AppTest gains those imports plus the static JUnit asserts. Every call to `user(X)` becomes `user(server, X)`. `pickImage` in ShopJobsTest stays and just calls the inherited helpers. Any other test that referenced `ShopJobsTest.mineTab` or `next` needs checking so it resolves to the inherited version.

No production behaviour changes, so the pin is simply that the existing flow tests still pass unchanged in what they assert. That covers the seller invite code appearing on the shop card, the open-shop form refusing without a licence photo while `store_id` stays 0, the chat row opening the seller's chat, and the favourites and income cases in MineJobsTest.